Two formation-screen bugs. Dropping a dragged card onto the grid sometimes lands in the wrong slot, because the drop point is not where the finger was actually lifted. Also, when the lead character is auto-placed into formations, the scan skips the last grid slot and checks a slot number outside the grid. Drops should land where the finger lifts, and all nine slots should be eligible.

Today the release branch of the touch handler takes the drop Y as `touchY + 30`. This undoes the offset the move branch applies when it stores `touchY = getY() - 30` for drawing the icon above the finger. That only gives the finger position from the last move event, not the release event. If the finger shifts between the last move and the lift, the wrong slot is hit. I'll read the Y straight from `motionevent.getY()` on release and keep `touchY` purely as the draw position. X is still taken from `touchX`, which the move branch already stores raw, so I'll leave it. The comment describing the release branch needs to change to match.

In `placeDefaultPartner`, the inner loop runs `j` from 0 to 8, while the grid slots are probably numbered 1 to 9. So slot 9 is never offered, and slot 0 may read a value that is not a real grid cell. I'll change the loop to 1 through 9 and fix the doc comment. I still need to confirm that `getSlotValue` and `assignSlot` really are 1-based and that index 9 is in range. A test should cover two cases: a formation whose only empty slot is 9 receives the lead, and a release at a Y different from the last move resolves to the slot under the release point.